In the payment method list, tapping the type text of a disabled row still selects that method, even though the row itself is meant to be unselectable. A disabled payment method should not be choosable from any part of its row, including its type text.

In the icon-span branch of the binder, the type text always gets a click listener that calls onDescClick with the item and holder. The comment there says a tap on the type text should select the row, as the whole row does. The listener ignores data.enabled, though, so a disabled method can still be picked through its text. The info icon's LinkSpan is attached separately, and I leave its behaviour as it is.

I can't just skip the setOnClickListener call when the row is disabled. Holders are recycled, so one that last showed an enabled item would keep its old listener. I want to set a listener when data.enabled is true and pass null when it isn't, so each bind clears any stale listener. One thing still needs a look: whether passing null leaves the view clickable, and whether that matters for the LinkSpan. A test should show that a disabled row, bound onto a holder that was last used for an enabled one, does not trigger selection when its type text is tapped.